The helper that renders holiday dates for display copies its receiver into a redundant local variable before formatting. Behaviour is fine. The cleanup should drop the extra binding and rely on the existing null/blank check. Output must stay the same: "-", dd.MM.yyyy, or the raw text.

String?.toDisplayDate returns "-" when the receiver is null or blank. Otherwise it parses the string with LocalDate.parse inside runCatching, formats it as day, month and year with zero padding, and falls back to the unchanged text on failure. After that guard it copies this into a local value: String. That copy is not needed, because the early return lets Kotlin smart-cast the receiver to a non-null String for the rest of the function. The runCatching call resolves to the receiver overload on the extension receiver, so this inside the lambda still refers to the extension receiver. I can pass this directly to LocalDate.parse and getOrDefault.

Keeping the local is the alternative, but it only adds noise. Edge cases stay the same: null and blank give "-", non-ISO text is echoed back. A small test should pin these down: "2024-10-03" gives "03.10.2024", null and "  " give "-", and "foo" gives "foo". No callers need changes.